The recipe list screen in the online referral module, along with most of its sibling activities, can't be opened through ARouter, because nothing registers it under a route path. Other modules need to navigate to these screens by path and should not need a direct class dependency on this module.

Today RecipeListActivity is a plain BaseMvvmBindingActivity subclass with no route annotation. ARouter's annotation processor therefore generates no entry for it, and any ARouter.build(...).navigation() call aimed at it finds nothing. The same gap exists across the module's activities, such as CommentActivity, ImMainActivity, ReferListActivity and the Kotlin ConsultHomeActivity. Several of those already use ARouter.getInstance() to launch other screens, but they can't be reached that way themselves.

I'll annotate each activity with @Route and use one consistent scheme, "/online_referral/" plus the class name, so the group is the module name and paths are predictable. An explicit Intent would work inside the module, but it would force callers in other modules to depend on this one, which defeats the routing setup.

Some things still need a look. The module's build config probably needs the ARouter compiler and module name set, or the processor won't emit a route table; the Kotlin file may need kapt for this. Paths must not collide with other modules. A check should confirm that navigating to "/online_referral/RecipeListActivity" resolves and opens this activity.